Looking up a Wikipedia extract fails or returns the wrong article whenever the title contains characters that mean something in a URL, such as "&", "#", "+", "?", spaces or non-ASCII letters. The title is cut short or misread, so the user sees no summary, or a summary of a different page. When the fallback reads a revision comment that has no [[link]] in it, a second lookup still runs with the whole comment text as if it were a title. Any title should reach Wikipedia intact, and a comment without a link should not trigger that second lookup.

Right now every query URL in ExtractTask is built by plain string concatenation. The first extracts query, the revisions query1 and the follow-up query2 all append the raw title or comment. A title like "AT&T" ends the titles parameter at the ampersand, a "#" turns the rest into a fragment, and "+" is read as a space. I will wrap each appended value in Uri.encode. It percent-encodes everything outside the unreserved set, spaces included, and unlike URLEncoder it does not use "+" for spaces or throw a checked exception. Building each URL with Uri.Builder would also work, but it would restructure all three query strings for no real gain. The same concatenation probably appears wherever the app builds a titles= or title= URL, including the thumbnail, article image and flag tasks, so those need the same fix.

The second problem is in the revision-comment fallback. The comment variable holds the whole revision comment. The regex loop only overwrites it when it finds a [[...]] match, where the last match wins and "]" and "*" are excluded inside the brackets. If there is no match, comment keeps the free text, passes the non-empty check, and query2 fetches an extract using that text as a title. Setting comment to the empty string just before the loop means only a real link target can reach query2. The existing empty check then skips the lookup in the no-link case.

Tests should cover a title containing "&", "#", "+", a space and an accented letter, and check that each one is sent as a single encoded parameter value. They should also cover a revision comment with no brackets, which must make no second extract request, and a comment with two links, which must use the last one.